The volume resize dialog builds its layout with bare numbers for the GridBag fill setting, such as 0 and 1, next to named anchor constants. Nobody reading it can tell which fill each component gets without looking the values up, and the same habit runs through the related storage, relayout status, volume usage and disk selection panels. One comment even states the wrong meaning for a gridwidth of 0. I want these layout settings spelled with their standard names, so the code reads correctly and is easy to maintain. The dialogs must look and resize exactly as they do now.

In the resize dialog, every call to setConstraints passes the anchor as a named GridBagConstraints constant but the fill as a raw integer. The radio buttons rbAutoDisk and rbManualDisk use 0. So do the maximizeButton cell in pnlTextFields, the pnlTextFields cell in panelContent, and the pnlButtons cell in the non-zero-OSType-false branch. The pnlAssignStorage and tree2list cells, the pnlTable cells in panelContent, and the force and override checkboxes use 1. In the AWT constants, 0 is NONE and 1 is BOTH. The layout is right, but you only know that if you remember the table, and the mixed style invites a wrong edit.

The fill argument is the eighth parameter of setConstraints, after gridx, gridy, gridwidth, gridheight, weightx, weighty and anchor. I have to replace that exact slot. In one call the anchor sits at the end of one line and the fill starts the next: the OSType == 0 panelContent call ending in GridBagConstraints.WEST. I'll go call by call and not pattern-match on "1," or "0,". A stray change to a weight or a gridwidth of 1 would change the layout without any warning.

I'm swapping each literal for the constant of the same value, NONE for 0 and BOTH for 1. I'm not rethinking the fills themselves. Some of them look arguable, like BOTH on the force and override checkboxes, or weights of 1.0 on the radio buttons. Changing those would move components, and the point here is a pure readability change with identical output. Any layout tweak belongs in a separate change where it can be judged on screen.

The same cleanup has to reach the sibling files, or the codebase stays half converted. VmAssignDiskPanel and VmAssignStoragePanel pass 10 and 1 for anchor and fill, which are CENTER and BOTH. The comment in VmAssignDiskPanel already explains those raw values. VmSelectDiskDialog passes fill 1 after a named WEST anchor. RelayoutStatusPanel sets anchor 13, 17, 10 and 11 (EAST, WEST, CENTER, NORTH) and fill 1 and 2 (BOTH, HORIZONTAL). VmVolumeUsageDialog uses fill 1 and anchor 18 (NORTHWEST). DiskAddPage2 and the panel that places lmcp set gridwidth 0.

Gridwidth 0 needs care. In RelayoutStatusPanel a comment says 0 is GridBagConstraints.RELATIVE, which would make each value label next to last in its row. That is wrong. RELATIVE is -1 and REMAINDER is 0, so those labels are already last in their rows. I'll use REMAINDER there and in the other gridwidth-0 spots, and rewrite the comment to say what the code actually does. Writing RELATIVE to match the old comment would change the layout. The comment in VmAssignDiskPanel mentions the raw values, so it probably needs updating too once the call no longer uses them.

Since each replacement is a compile-time constant with the same int value, the generated constraints should be identical. A useful check records the GridBagConstraints each container ends up with, using GridBagLayout.getConstraints on the resize dialog panels for both OSType branches and with vxfs null and non-null. It should compare anchor, fill, gridwidth and weights against the old values. Failing that, open the resize, relayout status, volume usage and disk selection dialogs before and after and check that they lay out and resize the same way. I'll also grep these files for any remaining numeric anchor or fill arguments.